The Vivo push client's resume path hands turnOnPush a callback class the shared Vivo platform module no longer provides under that name. The resume hook needs to use the platform module's current callback class so the push code builds and resuming Vivo push keeps working.

Right now the anonymous resumer in VIPushClient logs the category and calls PushClient.getInstance(context).turnOnPush with a VivoStateCallback built from the context and the code 6. The class it relies on is being moved to the platform package lib.module.push.platform.vivo. It is also taking a new name there, VivoCallback. This matches the wider renaming across the project, so the reference here has to follow it. The least invasive fix is to import VivoCallback and construct it with the same context and 6. That leaves the resume behaviour and log message as they are. I don't want to keep a local copy of the old callback, because two callbacks could drift apart.

I still need to check that VivoCallback takes the same (Context, int) constructor. I also need to confirm that 6 means the same state there as before. Any other place that uses VivoStateCallback, such as the register or turn-off paths, probably needs the same change. A test should pin down that resumePush calls turnOnPush with a callback carrying code 6.